In the interstitial ad loading callback, the local variable holding the loaded express ad is called `topOnAd`. That name points to a different ad network than the object it holds, a `TTNativeExpressAd`, so readers are misled. It should carry a name that matches what it holds. Behaviour must stay the same.

Inside the load callback, the code takes the first `TTNativeExpressAd` from `ads` after checking that the list is neither null nor empty. It stores it in a local named `topOnAd`. It then sets the express interaction listener, attaches a `FakeDislikeDialog` whose show listener dismisses it and runs `onDismiss`, and finally calls `render()`. The name suggests another ad network, but the object is a TT express ad, so anyone maintaining this gets the wrong idea of which SDK is involved.

I'm renaming the local to `expressAd`. It matches the type and the method names (`setExpressInteractionListener`), which reads better than a generic `ad`. The variable is local to this callback, so the rename only touches its declaration and its three uses: the listener setup, `setDislikeDialog`, and `render`. No other file needs changes. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: clicking the ad or choosing dislike still closes the host dialog.